Selecting a row in the transactions table should only read the controller's table data to decide whether the order-details button is enabled. Today the selection listener instead calls a method whose name says it closes something. Data reads on selection should be plain reads with no side effects.

In the selection listener, the row count and the selected Transakcje.Record both come from casting the result of closeSilently() to TransakcjeTableHolder. The same pattern shows up in TransakcjeDetailsAction, OrdersController, OrderDetailsAction and the HistoriaRachunku handlers. The name closeSilently() suggests a close or teardown operation. Using it as a data getter is misleading at best. If it does anything beyond returning the holder, which still needs a look, every selection event would trigger that. The controllers also expose getData(), which reads as the plain accessor. So I'll switch the call here to getData() and keep the cast and the logic as they are.

The conditions stay the same. The button is enabled only when rowCount > 0, clicked >= 0, and the record has a non-null, positive idZlecenia. With an empty model or no selection (-1), the button keeps its previous state. Because the other files use the same call, they move to getData() together with this one. A test should check that selecting a row with a positive order id enables the button and leaves the controller usable. Selecting a row with a null or zero id should not enable it.